In the one-argument dispatch method of the screen frame class, the local variable holding the outcome of each selector case has a name that does not match what the surrounding comments call it. The comment by the catch block speaks of "realResult", but the variable has another name, and that name is easy to confuse with the incoming parameter, value. Anyone reading the definite-assignment explanation has to work out that the two names mean the same thing. The variable's name should match the comment and clearly mean "what this call returns". Behaviour must not change.

Right now apply1 declares a local called realValue before the try block. Each case of the switch on procedure.selector assigns it. Case 1 stores what getSimpleName returns. Cases 2, 11, 12 and 13 store Values.empty after the void calls. Case 4 stores the one-argument lookupInFormEnvironment result. Case 6 stores the canonical Boolean.TRUE or Boolean.FALSE. The default case stores what super.apply1 returns. The catch block always throws rethrow$(error), and the method returns realValue after the try.

The problem is only one of naming. The comment above the throw in the catch block says the compiler can treat realResult as assigned at the return, but no variable of that name exists. realValue also reads much like the parameter value, which that same variable is often built from. So the comment is false as written, and the local's name suggests an input where it really holds an output. The comment gives the better name, so I rename the local to realResult rather than rewrite the comment. realResult says what the variable is for, and the other apply methods probably use the same name, though I still need to check that.

This is a rename inside one method, so every use of the name must change together: the declaration, the assignment in each of the eight cases, and the final return. If one is missed the class will not compile, so the compiler catches any slip. Case 6 already has a local boolean called result, and realResult does not clash with it. Nothing outside apply1 can see this local, so no other code has to change. The switch, the casts, the rethrow path and the return value all stay the same.

No new test is needed for behaviour. Any existing tests of apply1 that go through each selector, including the default fallback and the case where a Throwable is rethrown, should still pass without change. That confirms each path returns the same object as before.